The court-confirm screen shows the wrong resident data. The identity line and the photo hint that depends on it should come from the identity's readable name, such as "家庭成员", "产权登记人" or "租户". The "与承租人关系" row should show the relation within that identity, and it should be hidden when there is no relation. Today the screen reads other fields for both. As a result, residents can see a wrong or empty identity, get the default photo instructions instead of the ones for their identity, and have the relation row show or hide for the wrong reason.

In NewCourtConfirmActivity, the personal-detail binding puts getInformation().getIdentity() into the identity label. It then picks photoTipsDetail by checking, in order, whether that text contains 家庭成员, 产权登记人 or 租户. The relation row (unitSep, unitContainer, unit) is shown or hidden depending on whether getUnit() is empty. The resident record describes the identity differently now. The identity is a numeric code (getIdentityId), and its readable name is getDes(). The relation to the tenant is the sub-identity name, getRelationName(), which is backed by subDes. A unit string is probably not the right signal for "与承租人关系" at all. So the label and the substring checks should read getDes(), and the relation row should key on and display getRelationName().

I keep the existing structure rather than switching to the numeric identity code for choosing the hint. The current behaviour relies on substring matching, and its comment says a text that matches none of the checks keeps the layout's own hint. Matching on codes would mean guessing a mapping I can't confirm from here. houseNo, identityId and unitId still come from the same getters.

The edge cases stay as they are. An empty or null des skips the hint logic, so the layout's hint stays. The checks run in a fixed order, so a des containing several keywords takes the first match. An empty relation name hides both the separator and the container. Other screens that used getIdentity() or getUnit() for display probably need the same look. A test should cover each of the three keywords, an unmatched des, and relation name empty versus present.